When collecting the documents open in editors on the active page, one editor whose input cannot be restored ends the whole scan, and every editor after it is silently ignored. Each editor should be considered on its own, with only the failing one left out.

Right now the method wraps the whole loop over activePage.getEditorReferences() in a single try, and the catch for PartInitException is empty. When getEditorInput throws for any reference, control jumps out of the loop and returns whatever editorDocs held at that point. So the result depends on editor order: a broken editor early in the list hides every healthy EDPGenericEditorInput behind it. The comment above the loop even describes this, which is why I'll rewrite it to match the new behaviour.

I'll move the try inside the loop so it covers only the getEditorInput call, and on PartInitException I'll continue to the next reference. Keeping the exception swallowed matches current intent, since a failed input just means that editor contributes nothing. The instanceof check and document handling stay as they are. A test should put a failing editor reference before a valid one and check that the valid one's document is still returned.